The group members manager is queried under several different names for the same question: is this user currently a member of the group? The member list's sort order should use the same single membership check as the rest of the chat code, so all callers agree.

The sort comparator in `MemberListAdapter` asks `KuQunGroupMembersManager.isMember` three times. It returns 0 when the first member is in the group, 0 when neither is, and -1 otherwise. Elsewhere the same question goes through `containsMember`, `contains` or `isMember`, and the role lookups are just as scattered. That makes it unclear whether these methods mean the same thing. The plan is for every caller to use one query, `isActiveMember`, alongside the role-getter cleanup in the other callers.

Here I only swap all three `isMember` calls for `isActiveMember`. The comparator's branches and return values stay the same, so ordering should change only if the new query answers differently from `isMember`. Whether it does still needs a check before the old method goes away. A test should sort a mixed list of members and non-members and confirm the result matches the current ordering. The other call sites, such as `HeartBeatManager`, `GiftWallDialog` and the message renderers, move to the same query in this change. Any remaining uses of the old names need a search.